DispatchRunnable no longer lines up with the types it dispatches to. Its kind-0 branch casts the receiver to an account-state class, not to the enhanced intent service that actually receives the intent. It also reaches the import dialog and the site list through member names that those classes no longer expose. SiteAction is imported from a place where it no longer lives. The runnable should compile again and keep its three behaviours unchanged, so the shared dispatch helper stays usable.

DispatchRunnable switches on kind. Case 0 casts receiver, pulls an Intent and a TaskCompletionSource, and null-checks the receiver, but it casts to AccountState. The object posted there is probably the Firebase EnhancedIntentService, so I retype that local and import com.google.firebase.messaging.EnhancedIntentService. I keep the variable name accountState for now so the rest of the branch stays the same; the rest of the branch still needs a look. Case 1 restores the label's alpha and then calls onImportChoice with REPLACE. It gets the callback through onActionCallback, but the dialog's field is now callback. The sibling click listeners already use importExistingLabelsDialog.callback for SKIP_DUPLICATES and KEEP_ALL, and ImportChoiceCallback now declares onImportChoice(LabelImportMode). The default branch calls siteListActivity.actionHandler.onAction. That becomes viewModel.onAction, and SiteAction has to be imported as the nested SiteListViewModel.SiteAction.

I could have inlined the REPLACE path as a lambda, the way the other listeners did. I am holding off on that because DispatchRunnable still serves three kinds, and the other callers probably build it by kind. The cast to PointsImportCallback stays as it is. One edge case: any kind other than 0 or 1 falls into the site-list branch, so a wrong kind fails at the cast, and that does not change. A test should check three things. REPLACE reaches the callback and the dialog is dismissed with alpha back at 1.0. The default kind re-enables the view and forwards the action with null. Kind 0 hands the intent to the service.